The purchase tests still carry journey-number labels such as "J46", "J42" and "J45", both in their class doc comments and as prefixes on test method names like j46_…. These codes mean nothing to someone reading a test report or the source. The tests should be named and described purely by the behaviour they check, so results read clearly without an outside index of journey numbers.

Right now UnreportedPurchaseTest opens its doc comment with "J46:", and its two tests are named j46_aStoredVipPurchaseIsReportedAgainFromTheStartAndCreditedOnce and j46_aStoredCoinPurchaseIsCreditedOnceAtTheNextStartWithNoDialog. CoinsAndVipPurchaseTest has the same pattern with J42 and J45. The rest of each name already describes the behaviour, so the prefix adds nothing and makes the report harder to read. I'll drop the prefix and the codes in the comments. In the comment that combined two codes, I'll spell them out as "Buying coins and buying VIP".

This is a rename only, so the test bodies stay exactly as they are. If anything refers to these tests by name, such as run filters or scripts, it will need a look, and there are probably more test files with the same prefixes to clean up the same way. Nothing new needs testing here. The existing assertions keep pinning the behaviour, and it's enough that the suite still compiles and runs the renamed tests.